The download record keeps each item's download URL under the name "errorMessage". Callers store the URL through setErrorMessage and read it back through getErrorMessage, and the DAO persists and loads column 17 through those same accessors. That is misleading, and it invites someone to write a real error text into it. The URL should be stored and read under an honest name, with the stored data unchanged.

Right now the DAO's two bind paths read entity.getErrorMessage() into a local that is already called downloadUrl, then bind it at index 17. readEntity fills setErrorMessage from cursor offset + 16. Every producer does the same: the presenters, DownloadHelper, the debug activity and DownloadRecordManager put a download URL into errorMessage. DownloadManager2 uses a non-empty errorMessage as the URL as-is and otherwise calls buildUrl. So the field really means "download URL", and only its name is wrong. I'll rename the accessors on ContentItem to getDownloadUrl/setDownloadUrl and switch every call site. I won't add a second field, because two fields would have to be kept in sync, and probably nothing stores an actual error message there.

The column index and position stay the same, both 17 for binding and offset + 16 for reading. So existing databases keep working and no migration is needed. The entity's property metadata and the column name probably still need a look to see whether they should be renamed too. Changing the column name would need a schema change, so I'll leave it alone. A test should write a record with a URL, read it back, and check that getDownloadUrl returns it. It should also check that a null URL stays null, since binding is skipped when the value is null.